Across the codebase, RxJava's Observable is imported under the alias Call, so it reads like a Retrofit Call. That misleads anyone reading stream-returning APIs like CustomSearchEditText.throttleClick. These signatures should name the real RxJava type so it is clear what callers get back.

Right now CustomSearchEditText imports io.reactivex.rxjava3.core.Observable as Call, and throttleClick is declared as Call<Unit>. The getter builds a new throttled stream from LiveDataFactory.throttleClicks on the search icon with a 500L window each time it is read. The alias doesn't change behavior. It only hides the type, and Call is easy to confuse with a network call object. I want to drop the alias and write Observable directly rather than rename it to something else, since any alias just adds another name readers have to learn.

The same alias appears in the base view model, base activity, dialog fragment, keyboard view and home fragment, so I'll remove it everywhere. Otherwise the codebase is left half converted. That includes call sites like Call.merge, which becomes Observable.merge. This is a type-name-only change, so the build compiling is the main check. Throttle timing and the one-stream-per-read behavior stay as they are.